In the chat screen, a message that fails to send gives no feedback. If the server request errors or an image upload fails, nothing happens, so the user cannot tell the message didn't go through. Failures should show a visible notice so the user knows to retry.

In ChatActivityNew, two failure callbacks are empty. One is the onError(Request, Exception) of the OkHttpClientManager callback used when sending. The other is the no-argument onError in the upload callback, probably the OssUtil image upload. A server error or failed upload is therefore swallowed silently. I'll show a short toast in each: "连接服务器失败" for the request error and "上传失败，请重试" for the upload. I'll call the existing ToastUtil.show helper instead of building Toast calls inline, to keep behaviour consistent with the rest of the app. I still need to confirm it's safe to call from these callbacks, which may run off the main thread.

The test should cover a server failure to store the message. It does this by making the complainFlows table unmodifiable in the test backend, then typing "请尽快处理" and pressing send. It should wait until the latest toast reads "连接服务器失败". It should also assert that the input box still holds the typed text, so the user can resend it. That means I must check that nothing clears the input before the request succeeds.